The image picker reads its list of image names from the bundled images XML resource but never releases the parser it opens, so every visit holds onto a resource block longer than needed. The parser should be released once the names are read, with the grid unchanged.

SelectImageActivity fills imageNames by walking R.xml.images. It advances the parser with next() until the document ends and adds one name per grid position, or null where the attribute is missing. The parser comes from getResources().getXml(), but it is held in a plain XmlPullParser variable. That interface has no close method, so nothing releases the underlying compiled XML block after the walk finishes. getXml actually returns an XmlResourceParser, which does have close(). Declaring the variable with that type is the smallest fix: the parsing calls stay the same, and I can call close() right after the loop, once every name is collected. An XmlResourceParser import is also needed.

The catch block keeps its behaviour: whatever names were read before an error stay in the list, and the stack trace is still printed. For a test, the useful check is that the grid still shows the same number of entries in the same order after this change. I probably cannot observe the release itself directly.